The formation screens for strong, weak and equal opponents hold their tactic image in a field called just `r`. The strong screen also calls its spinner `s`, while the other two screens already give theirs readable names. These one-letter names make the selection handlers hard to follow, and they hide which view each branch is updating. Across all three screens, the image field and the strong screen's spinner should have names that say what they hold. The strong screen should then read like its siblings. Nothing users see may change: the same formations should show the same pictures and ads.

Each of the three activities looks up an ImageView in onCreate and stores it in a field named `r`. The strong screen uses `findViewById(R.id.relativelayout)`, the weak one uses `R.id.linear1` and the equal one uses `R.id.ivEqual`. The strong screen also keeps its Spinner in a field named `s`. An anonymous OnItemSelectedListener reads the selected label and goes through an if/else chain. Each branch calls `r.setImageResource` with a formation drawable, then shows the interstitial if `mInterstitialAd.isLoaded()`. The weak and equal screens already name their spinners `spinnerWeak` and `equalSpinner`, so the strong screen's `s` is the odd one out.

Nothing is broken at runtime. The problem is readability. In a long chain of near-identical branches, `r.setImageResource(...)` tells the reader nothing about what is being updated. The name `r` also suggests a layout, which the `relativelayout` id reinforces, when it is really the picture of the chosen tactic. I'll rename the image field to `tactic` in all three activities so they match. I'll rename the strong screen's spinner to `strongSpinner`, following the `equalSpinner` pattern.

I'm limiting this to the Java field names. The view ids `relativelayout` and `linear1` are misleading too, and the comments above those lookups warn that the casts throw ClassCastException if the views aren't ImageViews. Renaming the ids would mean editing layout XML and checking every other reference, which is a separate change with its own risk. I'm also leaving the branch logic alone. That includes the string comparisons, the repeated ad-showing block in every branch, and the line that calls `equals` on the prompt text and discards the result. These are worth a look later, but folding them into a rename would make a behavioural change hard to spot in review. The existing comments about how the comparisons and the prompt entry behave stay as they are.

The one place that needs care is the anonymous listener in the strong screen. It reads `s.getSelectedItem()` through the outer field rather than through the `parent` argument. That reference has to become `strongSpinner.getSelectedItem()` along with the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemSelectedListener`. Every `r.setImageResource` call in all three chains has to move to `tactic`. That covers eight branches on the strong screen, and the weak and equal screens carry similar chains. Because these are package-private fields, I should search the rest of the project for any outside uses of `r` or `s` on these activities before finishing. A compile is the first check that nothing is left behind.

There is no edge case in the logic itself, since control flow doesn't change. The prompt entry at index 0 still matches no branch, so the screen still opens empty. The ad still shows only when loading has finished, and each formation still maps to the same drawable. Some mappings look doubtful: the strong and equal screens both use `fttb` for "3322", and the weak screen reuses `weakffoa` and `weakffob`. I'm carrying those over exactly rather than "fixing" them in passing.

A test should confirm that behaviour is the same as before. On each screen, selecting every formation should put the expected drawable into the image view. Selecting the prompt entry should leave the image unset and show no interstitial. An instrumented test that drives the spinner and checks the ImageView's drawable would pin this down. For a pure rename, a clean build plus a quick manual pass through each spinner is probably enough.